On the bean purchase screen, if a user opens a payment dialog (say for 10 beans) and backs out before its QR code arrives, the late reply still loads the Alipay page into that closed dialog. A second purchase (say 50 beans) should show only its own pay page, and the closed one should load nothing.

KidneyDialog sends its payment request and, in onSuccess, decrypts the reply. On code "0" it sets mQrcodeUrl and calls loadZhifubaoWebPage. The Handler that hides the loading spinner and refreshes the page runs the same way. Neither checks whether the dialog is still showing. So a reply that arrives after the user pressed back still drives the WebView of the dismissed dialog, and its Handler messages keep running. The fix is a guard at the top of onSuccess and at the top of handleMessage: if the dialog is no longer showing, return. I'm choosing this over cancelling the HTTP request because it needs no access to the request object and it also covers messages already queued.

While in this code, the error branches (code "1", exceptions, onFailure) currently fail silently. They should show a Toast so the user knows the reason.

The test clicks 10, presses back, buys 50, and idles the looper 30 seconds. It then asserts that the closed dialog's WebView loaded nothing and that the new dialog loaded the link plus ".html".